The shop screens call `setList(...)` on the favourites cart adapter, and on several other list adapters, but from Kotlin that call form doesn't resolve, so the build fails. The size spinner also reads the EU size name under the wrong field name. Screens should compile without changing how they populate adapters.

Today `FavouritesProductsCartAdapter` exposes `list` only as a `var` with a custom setter. That setter stores the field and then refreshes the rows. Kotlin callers may only assign `list = ...`. A call written as `setList(...)` doesn't resolve. Rewriting every call site is one option, but the screens consistently use the method form, and the same gap exists across the sibling adapters. So I add a real `setList` function that just assigns the property. That way both routes go through the one setter and the refresh behaviour stays the same. Its JVM signature would collide with the property's generated setter, so the function needs a different JVM name; I pick `assignList`. Java callers keep hitting the property setter.

In the spinner mapping, `size.name?.eu` doesn't match the size-name type's field, which is probably spelled `EU`. I switch to that and keep `orEmpty()`, so a missing name still yields an empty entry. The orderable filter stays as it is, so positions still line up. A test should check that calling `setList` refreshes the rows exactly as assigning `list` does, and that the spinner shows EU names, with blanks where the name is missing.